StoryMission82 is built against names that the rest of the codebase no longer uses. The shared context accessor, the player-state type and its fields, the planet view config, the dialog message fields, the trigger and save overrides, and the string helpers have all moved to new names in the sibling story missions. This class has to follow the same vocabulary so that it compiles and still fires at Aalo in system 29. Its dialog portraits and its "V1;"-prefixed save format must keep working exactly as they do now.

Right now StoryMission82 loads its strings through Game.context and overrides checkTrigger. That method pulls a PlayerState from the owner's game and compares currentSystem.systemId against 29. It reads the planet name through screen.viewState.planet and compares the game-state health against minTurn. When it builds dialog lines it sets dm.y to 1. Index 0 and indices 3 and up get the frame 30 portrait; the others get frame 54, written through iconRef and iconFallback. The load path slices the entry with UiHelpers.sliceString, and save builds the string with UiHelpers.appendAll.

The renames have already landed in the types and helpers this class depends on. StoryMission114 and StoryMission175 show the pattern. Game.context becomes GameController.resources and checkTrigger becomes tryStart. The player state is typed RosterBuilder, with currentStage.id in place of currentSystem.systemId. The planet name is reached through viewState.config, and the DialogMessage fields become kind, portrait and portraitUvs. sliceString becomes parseSubstring, and save with appendAll becomes toSaveString with appendIntAndConcat.

This is a mechanical rename, so I'll keep the behaviour identical rather than clean up the oddities. The duplicate gameState/gameState2 locals stay, and so does the comparison of health against minTurn. The argument order passed to the substring and concat helpers stays as well, since both helpers probably keep their positional semantics. TransportStoryMission48 still uses PlayerState and dm.y in this pass, which suggests it is being migrated only partway. I won't treat that as a guide here, because this class should match the fully migrated siblings. The abstract Mission methods have to carry the new names too, otherwise the @Override annotations fail. That lives elsewhere and still needs a look.

For verification I'd confirm the class compiles against the renamed members. A small test should pin down three things. First, tryStart returns false outside system 29, off planet "Aalo", or when health is below minTurn. Second, portraits are assigned by index the same way as before. Third, toSaveString still produces output that the load path parses back into the same minTurn, keeping the "V1;" prefix and '@' separator. A malformed entry should still make Integer.parseInt throw, as the comment says.